The course detail card still reads the old in-memory course model: a color field, a `schedules` list, and exceptions whose new date is already a `LocalDate`. Courses now come from the database model. A course wraps its stored row with its sessions and exceptions. Exception fields are read through accessors, and the moved-to date is stored as an ISO date string.

The card needs to render from this persisted model again. It should show the header, sessions, week counts, the "本周已调至 …" moved-time line and its action buttons as before, so opening a lesson keeps working.

Right now the drawing code in `WeekScheduleUtils` takes the card color from `course.color` and looks up the instance's exception by reading the `id` field. It builds each session's week set from `course.schedules`, casting elements to `CourseSchedule`; an empty set expands to weeks 1 through the term length `i`. For a moved-out instance it reads `newDate`, `newStartSection` and `newSpan` directly from the exception, with `newDate` already typed as `LocalDate`. None of those names fit the database-backed course. That course exposes `colorSeed` and `sessions`, holds session rows typed as `SessionEntity`, and reads exceptions through getters. The new date in that model is a string such as "2026-03-05".

I'll keep the logic of the card as it is and change only how it reads the data. The lookup compares `getId()` against `exceptionId`. The week-set loop casts to `SessionEntity` and keeps the empty-means-every-week rule. The moved-time branch still requires `MOVED_OUT` and a non-null new date before it does anything, and only then calls `LocalDate.parse`, so a null date never reaches the parser. A malformed stored string would throw, so I'm relying on the store writing ISO dates, and that probably still needs a check. I could add a typed date accessor to the exception instead, but parsing at the one place that formats the date keeps the persisted class plain. The missing start or span still falls back to the instance's own values.

`CourseCardContent` has to move with this. Its detail line should read `location` and `teacher` in place of `primaryDetail` and `secondaryDetail`. Its session loop should cast to `SessionEntity`, and the adjusted-button choice should test `exceptionId != null` rather than `isAdjusted()`. Other screens that use the old course fields probably need the same treatment.

A test should build a course from a stored row with two sessions. One should run on weeks 1, 3, 5 and 7, and one should have an empty week set, with a term length of 8. It should include a MOVE exception to "2026-03-05" at section 7 with a null span, used by a moved-out instance starting at section 3 with span 2. It should check the texts "周一  第 3-4 节 · 单周", "周四  第 5 节 · 每周", "共 12 次课" and "本周已调至 3月5日 · 第 7-8 节". That last text shows that the span falls back to the instance. The test should also check that undo, edit, close and dismiss fire their callbacks in order.